The confirm-refill error mapper cannot produce its results. It names refill outcomes such as a wrong birthdate, store service unavailable, prescription already filled, inactive patient, and unexpected response, but the refill outcome hierarchy does not offer these as usable values. The mapper should return a real outcome for each case so refill confirmation builds and callers can tell the failures apart.

Right now the mapper's `when` checks `pharmacy.hasErrorCode` for four codes, each with status 400, in a fixed order. It then wraps a successful body in `RefillOutcome.Success`, and anything else maps to `RefillOutcome.Unexpected`. It refers to these outcomes by bare class name. `RefillOutcome` is a Java abstract class, and its existing cases such as `Refused` are nested static final classes, each with a static `INSTANCE`. A bare Java nested class name is not a value in Kotlin. So the mapper only works once those cases exist in `RefillOutcome` and are referenced through their `INSTANCE` fields.

I follow the pattern `Refused` already uses: one shared `INSTANCE` per payload-free case, and a constructor only for `Success`, which carries the `ConfirmRefillResponse`. Creating a new object on each call would clash with the existing pattern and probably with callers that compare against the singleton. I keep the order of the checks and the status code as they are. The body cast for `Success` still throws on a null or mistyped body. `PaymentOutcome`, `RefillErrorMapper`, `PharmacyFailure` and `VerifyFamilyMemberResultMapper` need the same treatment. Tests should check that each 400 error code maps to its exact `INSTANCE`, that a success wraps the body, and that any other response yields `Unexpected.INSTANCE`.